Several activities compare the SDK level, image-picker result codes and extra keys, and the video player state against bare literals such as 21, 1004, 1005, "extra_result_items" and 3. Readers cannot tell what these mean, and the values can drift from the libraries. These checks should name the platform and library constants they mean, and behaviour should stay the same.

In this activity, the academy web view enables mixed content only when Build.VERSION.SDK_INT >= 21. The number 21 is Lollipop, the first API level that has setMixedContentMode. The comment already says so, but the literal hides it, and lint and readers can't link the check to a named level. Build.VERSION_CODES.LOLLIPOP equals 21, so the guard behaves exactly as before. I prefer it to removing the check, because removing it would depend on the project's minSdk, and I haven't confirmed that.

The same cleanup applies to the sibling activities. The video variant of the post detail, UserInfoActivity and UserIdVerifyResultActivity each have the same SDK guard. The ImagePicker result handlers use 1004, 1005 and the raw extra keys, and GoodsDetailsActivity's onPause checks currentState == 3. I'm assuming ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, its EXTRA_* keys, and Jzvd.STATE_PLAYING carry those same values; I still need to confirm that against the library versions in use. Because nothing should change at runtime, a test only needs to pin down existing behaviour: mixed content is allowed on API 21+, picker results are still parsed, and playback still pauses in onPause.